On the user profile screen, tapping the country field opens a list of countries to pick from. If the screen is recreated while that list is open, for example on rotation or a configuration change, the list does not come back with its countries. It should survive recreation with the same countries and the same selection, so the user can finish picking without reopening it. A test should cover this case.

MultiLanguageDialog takes its type (LANGUAGE 601 or COUNTRY 602) as a constructor parameter, and the country names come from a list that the host sets with setRegionList. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even if it did not fail, the type and the region list would be gone. The fix follows the usual Fragment rules. I add a public no-arg constructor and a secondary constructor that takes the type, which keeps existing call sites the same. The type goes into arguments, and a getter reads it back. The region list and currentItem are written in onSaveInstanceState and restored in onCreate before onCreateView uses them. To put the list in a Bundle as Serializable, Region has to implement Serializable. It holds only two strings, so that is cheap. The other option, having the activity push the list again after recreation, is fragile because of timing, and the dialog should own its state anyway.

The test signs in, opens UserProfileActivity through a controller, and waits until the email is loaded. It then clicks user_profile_country, recreates the activity, and asserts that exactly one MultiLanguageDialog exists and that its lv_items ListView holds 5 entries. That count probably matches the regions the test setup provides.